Spell classes build their packets through a helper class called `zym`, a name that says nothing about its purpose and makes packet-building code hard to read and find. The helper should have a meaningful name, and every spell that sends packets should use it and still build the same bytes as before.

Spell_XiaoJi builds a packet for code 21220. It writes the seat id and action byte 16, then uses `zym.insertShortToPack` to write the spell id 0, writes a count byte of 1, then writes the short 1 the same way. Many other spell classes (KangKai, BaoNue, YuanHu, XingWu and others) use the same helper, including `insertShortArray`. The only problem is the name `zym`, which is unclear. Each call is correct apart from that.

I'm renaming the class to `GraphicsUtil` rather than adding a wrapper or an alias. A plain rename leaves one name for the helper, and every caller changes in the same sweep, here and in the other spell classes. The import and each call site swap names while the arguments, offsets and byte layout stay exactly as they are. Callers outside these files still need a look. A useful test checks that the packet XiaoJi sends is byte-for-byte the same as before.